The generated factories for the resolver's rule classes, RuleProvider_Factory and RuleEngine_Factory among them, are still typed against the old in-house InstanceFactory and InstanceProvider interfaces. The rest of the dependency graph expects Dagger's standard factory and javax.inject provider types. Because of that mismatch, these factories cannot be wired into a Dagger component or handed Dagger-supplied providers. Please bring them onto the standard Dagger and javax.inject types. Construction behaviour must stay as it is: each get() still builds a fresh instance from whatever its providers return.

Today RuleProvider_Factory implements InstanceFactory. It holds five InstanceProvider fields for the context, client, io dispatcher, cache and json, and it takes the same types in both its constructor and its static create. get() calls get() on each provider, casts the results to Context, HttpClient, CoroutineDispatcher, CacheStore and Json, and passes them to newInstance. RuleEngine_Factory has the same shape with four providers, and one of them is rulesProvider, which is cast to RuleProvider. Nothing in the construction logic is Dagger-specific. The trouble is only the declared types, which keep these classes from plugging into Dagger-built graphs.

The narrowest fix is to swap the interface and parameter types in place. That means dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields, constructor and create parameters. The casts and the bodies of get(), newInstance and create stay as they are. Both Provider types are raw, like the old ones, so the unchecked casts remain valid. I could add generics, but that would widen the change beyond a type migration. The class comments about fresh construction on every get() stay true.

The removed imports of factories.InstanceFactory and providers.InstanceProvider have to go everywhere at once. Other generated factories and whatever calls create() or the constructors probably still pass InstanceProvider values, and each of those call sites needs a look. The old interfaces may become dead once nothing refers to them. A test should build each factory with stub Providers and check two things: that get() returns a new instance each time, and that each provider is consulted once per call.